Remote config values are read in place by ConfigUtils, and those reads can happen on the main thread. As things stand, the config database refuses main-thread queries, so such reads fail. Config lookups should work from whatever thread calls them, including the main thread.

ConfigDatabase builds its Room instance lazily with a synchronized lazy and the plain builder, so Room's default check that rejects queries on the main thread applies. ConfigUtils reads values straight from the database wherever it is called, which probably includes UI code, so any such read on the main thread would throw. Making every caller move to a background thread would mean reworking each read site and turning synchronous lookups asynchronous, which is much more intrusive. Config rows are single small text values per key, so I think a synchronous query is cheap enough to allow.

I'll enable main-thread queries on the builder and note in the class comment that reads happen in place on any thread. Tests should read a config value on the main looper without error; the ads tests already open the writable database directly from the test thread.